The task-detail unlock observer is written against the library's own CompletionObserver and TaskHandle types. That means it cannot subscribe to RxJava Completables, which the unlock flow is moving to. It should be a standard RxJava completable observer and keep its current behaviour.

Today TaskUnlockObserver implements com.ixvonix.lib.CompletionObserver. Its onSubscribe takes a TaskHandle, only null-checks it through KotlinChecks, and keeps nothing. The sibling observers are being moved onto io.reactivex types as well: LocalTaskUnlockObserver, UnlockTaskObserver and TaskListLoadCallback. Because of that, the unlock operation this observer is handed to probably now emits an RxJava Completable. The custom interface would no longer type-check against it.

The smallest fix is to implement io.reactivex.CompletableObserver directly and change onSubscribe to take a Disposable. The old CompletionObserver and TaskHandle imports go away. An adapter that wraps the Rx types back into the custom ones would add code for no gain. The disposable is still ignored, exactly as the handle was, so nothing new is kept. The constructor fields and the existing onComplete and onError bodies stay as they are, and their signatures should already match CompletableObserver's. I still need to check whether the old library interfaces have any other users before deleting them. A test should pin down that onComplete still runs on a successful unlock.